The back button in the simple search bar is built from calls that only internal, unclearly named helpers understand: a composer type `v1.j_2` with one-letter methods, slot reads and writes done by hand, and a call to `m3_2.a` with magic integer flags. Nobody can safely change or review it. I want this button written against the normal public Compose API, so the search bar's navigation slot is readable and maintainable. It should keep its behaviour: same back icon, 16dp start padding, and clicks that always reach the current callback.

Today `ToolbarActionButton` is a `(v1.j_2, Int) -> Unit`. When `flags and 0x3` equals `0x2` and the composer reports it can skip, it skips. Otherwise it opens a group with a fixed key. It checks whether `onClick` changed and reads a cached value. If the input changed or the slot holds the empty marker, it stores a new click lambda, then ends the group. Finally it calls `m3_2.a` with the handler, `Modifier.padding(start = 16.dp)`, `false`, `null`, `AppBarIcons.backIcon` and the flags `24624` and `12`. That mask probably marks the `false`/`null` arguments as placeholders for defaults. All of this is `remember(onClick)` plus an `IconButton` call, spelled out by hand.

I keep the class shape, because the search bar's navigation slot calls it through `invoke(currentComposer, 0)`. Turning it into a plain `@Composable` function would also mean changing that slot. So the type becomes `(Composer, Int) -> Unit`, and the skip check uses `composer.skipping` and `skipToGroupEnd()`. The body is a `@Composable () -> Unit` lambda holding `remember(onClick) { { onClick() } }` and `IconButton(clickHandler, Modifier.padding(start = 16.dp), content = AppBarIcons.backIcon)`. I invoke it by casting to `(Composer, Int) -> Unit`. That leans on how composable lambdas are compiled, so I suppress the unchecked cast. I pass `0` as the changed flags, so the inner content never skips on its own. The icon now comes from `BackIconSingletons` through an `AppBarIcons` alias import.

A test should show that clicking calls `onClick`. After recomposition with a new callback, the click should reach the new one, not a stale cached handler. It should also check that the back icon renders with its 16dp start padding.